The hot-page banner carousel does not build or work with the standard support-library pager. Its adapter extends a base class with an unclear name, its methods use short names that do not override the real pager callbacks, and the activity cannot construct it. The banner should run on the regular `ViewPager` adapter contract, show one page per banner, and refresh its pages when the data changes.

Today `BannerPagerAdapter` extends `android.support.v4.view.e` and overrides methods named `a()`, `b()`, `a(View, Object)`, `a(View, int)` and `b(View, int)`. None of these matches the `PagerAdapter` API, so against the real support library nothing binds and `@Override` fails. The constructor is also private, but `HotPageActivity` creates the adapter with `new BannerPagerAdapter(this)`, which another class cannot do. I am switching the superclass to `PagerAdapter` and renaming the methods to `getCount`, `getItemPosition`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `destroyItem` also needs the extra `Object` parameter. The constructor becomes package-private. `ImagePagerAdapter` needs the same conversion.

The count currently comes from `activity.pageViews.size()`. `pageViews` is now a `HashMap<Integer, View>`, which probably fills only as banner views are built, so its size can lag the number of banners. I am returning `activity.dotCount` instead, since that is the number of dots shown. `instantiateItem` already checks for a null view, which covers a position whose view is not built yet. I keep `getItemPosition` returning `POSITION_NONE`, the same -2 value as before, so `notifyDataSetChanged` rebuilds every page. A test should check that the page count equals `dotCount`, that swiping reaches each banner, and that reloaded data replaces the old pages.